When a user opens an image, video or other media item through the OpenMedia signal, the app records no analytics event. Opening audio should be recorded the same way. Both should log which category, subcategory, media type and item index were opened, so that media engagement shows up in session analytics.

Right now OpenMedia returns early with an absent Optional when the subcategory or article is null. Otherwise it just passes through whatever ArticleIntentFactory.getInteractionIntent builds, and it records nothing. I want a media-open event only when the open will actually happen. So I keep the intent in a local, check isPresent(), and only then record through MLNSession.getExistingInstance(context) using the event factory's createMediaOpen. The arguments are the parent category name, the subcategory name, the media type and the index as a string. I record only after the null checks, so subcategory.getParent() is reached only for a non-null subcategory. Whether getParent() can itself return null, and whether getExistingInstance can fail this late, still needs a look.

OpenAudio needs the same call, with MediaType.AUDIO, made only when the playlist has entries. A test should check two things. First, exactly one event with the right names, type and index is recorded when an intent comes back. Second, none is recorded when the factory returns absent or the subcategory or article is null.